The invoice filters screen crashes when invoice dates or invoice period dates have not been set, for example after clearing the filters or when the screen starts before the period dates are assigned. With no dates chosen, the date text should just be empty instead of throwing, so users can clear and reopen filters safely.

In InstituteInvoicesFiltersViewModel, getInvoiceDates and getInvoicePeriodDates both use `!!` on the start and end dates inside the `> 0` check. invoiceStartDate and invoiceEndDate become null after onClearSelected. invoicePeriodStartDate and invoicePeriodEndDate start out null. So either function throws before it posts anything to notifyInvoiceDates or notifyInvoicePeriodDates. The formatting branch already falls back with `?: now()`, which shows the nulls were expected. The guard is simply stricter than it needs to be.

I'll treat a null date as 0L in the comparison, so `(x ?: 0L) > 0`. A null then lands in the existing else branch and posts an empty string. That matches how zero or negative values are already handled. I don't want to make the callers set the dates first, because clearing legitimately leaves them null. I'll update the comments to describe the new behaviour. A test should call each function after onClearSelected, and also with only one of the two dates set, and expect an empty string rather than an exception. It should also check that two positive dates still produce "start - end".